The login WebView client is hard to read. Its constructor keeps the owning fragment under a one-letter name. The page-start and page-finish callbacks call their URL argument by a vague name that doesn't say what it holds. Anyone following the casts to the login or support fragment has to keep decoding what these names mean. I want the fragment reference and the URL parameters renamed so their purpose is obvious, consistently across every callback. Behaviour must stay exactly the same: the same routing by id, the same fragment callbacks and the same URL handling.

Right now LoginWebViewClient keeps the owning fragment in a private constructor property named `f`. Every callback casts `f` to CiamLoginFragment when `id` is 0, and the two page callbacks cast it to SupportFragment otherwise. The two page callbacks, onPageStarted and onPageFinished, take their URL as `str`. The other callbacks already use meaningful names: shouldOverrideUrlLoading has `url`, and the request interceptor builds a local `url` from the request. So the same class mixes descriptive and opaque names, and the cast sites read as `f as CiamLoginFragment`, which hides what `f` is.

I'll rename the property to `host`, since it is the fragment hosting this WebView and receiving its callbacks. I'll rename `str` to `url` in both page callbacks. I'm not adding a typed reference per branch or splitting the class by fragment type. The class comment already documents that `id` picks the fragment type and that a mismatched pair throws on the first callback. Changing that contract is a separate, larger change, and this task is only about readability, so the casts stay as they are and only the names change.

A few edge cases need care. In the interceptor there is already a local `val url = URL(...)`. That is a different function from the two I'm renaming parameters in, so nothing shadows it. In shouldOverrideUrlLoading, `Uri.parse(url).host` reads the Uri's host property. It is a member access on the parsed Uri, not the new class property, so it keeps its meaning. The `else` branch of onPageFinished relies on a smart cast after the bare `host as SupportFragment` statement. That works because the property is a private `val`, exactly as it did with `f`. Renaming `str` to `url` probably also brings the override parameter names in line with the WebViewClient supertype, which should quiet a Kotlin warning about mismatched parameter names. I'll check that once the change is in.

Outside this class, the constructor parameter name is the main thing to verify. If any caller constructs LoginWebViewClient with a named argument for the fragment, that call site has to change too. I expect callers pass it positionally, but I still need to search for constructions before I'm sure. The private property itself can't be referenced from outside. The override parameter names don't affect callers, because the WebView invokes them positionally.

I'll rename every use in one pass: the start and finish branches, the login-host check in the interceptor, the registration-dialog check, the authorization-code handling and the microsite branch. A leftover `f` would simply fail to compile, so the compiler catches a partial rename. That makes this low risk, but I still want the whole class consistent rather than half converted.

Since behaviour must not change, any test should pin down routing, not names. With `id` 0, page start and finish should reach CiamLoginFragment's onWebPageStarted, refreshLayoutDelayed and onWebPageFinished. With any other id, they should reach SupportFragment's equivalents. A redirect containing `code=` should still set the session token from the query parameter, or an empty string when the parameter is absent. A URL whose host isn't the main site should still return false from shouldOverrideUrlLoading. If these pass before and after the rename, the change is purely cosmetic, as intended.